Screens built on the base activity fail when the app targets Android 14. The system rejects a receiver registered at runtime unless it says whether other apps may send to it. These screens should open normally on Android 14 and on older versions.

Right now `addReceiver` in `BaseActivity` guards against null and duplicates, keeps the receiver in `receivers`, and calls `registerReceiver(receiver, receiver.getIntentFilter())` with no export flag. An app targeting Android 14 gets an exception from that call. Any activity that registers a receiver through this helper therefore fails while it is being created. One spot handles this for every screen, so I fix it here and leave each subclass alone.

On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, since these receivers probably only handle the app's own broadcasts. That still needs a check against what each `getIntentFilter` covers. Below that version I keep the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. A test should turn on Robolectric's receiver export-flag validation, build an old screen such as `MeEditAccountActivity`, and check that it sets up and its views exist.